The analytics helpers in the tracking file, such as trackHdEventFileWithDuration, are declared as Context extensions. Every call reads as a method on Context, e.g. `context.trackHdEventFileWithDuration(...)`. We want them to be plain top-level functions that take the Context as an explicit first argument. Call sites become uniform and the Context dependency is visible. The same HdFile fields must be filled as today.

The helpers trackHdEventFileWithDuration, trackHdEventFileWithoutDuration, trackHdEventFileList and trackHdEventFileLimit are now Context extensions. Each builds an HdFile and resolves hd_aname and hd_name through an implicit getString on the receiver. I am turning each one into an ordinary function whose first parameter is context: Context, and I am changing getString to context.getString. Nothing else in the bodies changes, so the recorded fields, extension, duration and result stay the same.

Because the signature changes, every caller must be updated, or it will no longer compile. In this model there are three places that call trackHdEventFileWithDuration: the success path, the cancel branch and the fail branch. Each becomes trackHdEventFileWithDuration(context, ...). I pass context as the first positional argument and keep the remaining positional arguments in their current order.

Other callers also need attention, including AudioPlayBackModel, ImportAudioModel and AudioConversionModel, and probably more. Some of them mix positional and named arguments. Kotlin accepts context as the leading positional argument there. Still, the named arguments in those files must match the real parameter names, so a compile of the whole project is the check that settles it.

A test only needs to confirm that the HdFile fields match the values they had before.